Two helpers in the SPACE automation layer ignore what the caller asks for. Creating the ETest LDS always produces an LDS named "Auto01", whatever name is passed in. Fetching CKC samples ignores the "to" date, so callers get every sample from the start time onward. Tests and automation scripts that use their own LDS names or a bounded time window get the wrong objects or too many samples. Both should honour their arguments, and the tests should prove it so a regression is caught.

In `getCKCSamples`, `domTimeTo` is already parsed into `endTime` when it is not "EMPTY", but the call to `cKC.getSamples` passes `startTime` and then `null`, so the upper bound is thrown away. The fix is to pass `endTime` instead of `null`. When the caller passes "EMPTY", `endTime` should stay unset, as it does now, so an open-ended query behaves as before. I should confirm that `endTime` starts as null so that this holds.

The naming problem comes from `getSpcConfig`, which hard-codes `config.setName("Auto01")`. The create routine then looks up `getAllLDSNamed("Auto01")`, which hides the bug: lookup and creation agree with each other but not with `ldsName`. I could rename the LDS after creating it, but that adds a second round trip and leaves the literal in place. Passing the name into `getSpcConfig` and using `ldsName` for the lookup keeps creation and lookup tied to the same value. I'll check for other callers of `getSpcConfig`, since its signature changes.

The test needs a name other than "Auto01", or the hard-coded value would still pass. I'll switch to "ETEST01" for creation, the channel lookup and `getExtractorKeysNames`. The later duplicate-create check still passes "Auto01", so it now depends on id 1111 colliding rather than the name. That is probably fine, but it is worth a look. For samples, the unbounded query returns 3, and I'll assert that "EMPTY" to "02/14/2012" returns 2. That pins the upper bound directly.